In ConnectionRequestPresenter, sendConnectionRequest takes three parameters named str, str2 and str3. The names say nothing about which argument is the user, the event or the message, so callers and reviewers can easily mix them up. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now sendConnectionRequest(str, str2, str3) null-checks str under the label "userId" and then applies a loading state. It passes str and str2 straight to userRepository.sendConnectionRequest. It passes str3 through nullIfBlank when it isn't null, so a blank message becomes null. Only the null-check label, the comment about a blank message and the position in the repository call say what each argument is. I'm renaming them to userId, eventId and message. The first two names are my reading of the repository's positional parameters, and I should check them against its declaration. This is a pure rename. The null check keeps its "userId" string, the blank-to-null handling stays, and so do the I/O scheduler, the main-thread observation and the subscribeBy callbacks.

The same kind of cleanup is happening in ConnectionRequestViewState, EditCompanyViewModel.setQuery and MaskedPersonHolder, so the naming style stays consistent. Because Java parameter names aren't part of the call signature, callers don't need to change. Existing tests should pass unchanged, and they should still pin down that a blank message reaches the repository as null and that a null userId fails the check.